The name-dialog code is hard to follow because its method names describe the wrong feature. The model contract and the presenter contract talk about string preferences, key ranges, playback, permissions, encrypted passwords and credentials. In fact they check and save group names, emap names and alarm channel names, strip special characters from typed names, and close the dialog with OK or cancel. Parameter names are misleading as well: the model calls the second argument of the alarm-channel save a channel id, while the dialog passes a device id there. I want every method and parameter named for what it actually does, with behaviour left unchanged, so the dialog flow can be read and changed safely.

Today DialogModel implements PreferenceStore with methods such as isSet, readString, hasKey, isEnabled, matches, saveString, saveRange and updateRange. Their bodies validate group names through GroupManager, strip listed ASCII and full-width punctuation (so "cam#1" becomes "cam1"), check names with AppUtils.isValidName, look up emap names in the devicechannel database, ask AlarmChannelManager whether a channel name exists, rename or add a Group, and update an alarm channel's name. DialogPresenter forwards these under a second set of unrelated names such as checkPermission, getEncryptedPassword, saveCredentials, startPlayback and stopPlayback, and it closes the view through onStart and refresh. The comment on refresh even has to explain that it cancels rather than reloads. The cause is plain misnaming. The worst case is saveRange: its parameters are named (value, channelId, deviceId), but DialogActivity passes (name, deviceId, channelId).

I'll rename on both contracts at once so the model and presenter use the same vocabulary: isGroupNameFree, isEmapNameFree, isAlarmChannelNameFree, stripSpecialChars, renameGroup, addGroup, updateAlarmChannelName, finishWithOk and finishWithCancel. I'll keep every argument in its current position, so updateChannelName still receives the same values as before. Only the names change, and they become name, deviceId and channelNum. I won't reorder arguments to "fix" anything, because that would change behaviour. I'm also not renaming the interfaces themselves here. One thing I'm unsure of is the polarity of AlarmChannelManager.nameExist and GroupManager.volidateGroupName under a "Free" name. The activity shows "name exist" when isGroupNameFree is false, but I still need to check nameExist's return meaning.

Every caller and implementer of PreferenceStore and PlaybackPresenter has to follow, including the other branches of DialogActivity and any view that calls onStart or refresh. Tests should confirm that behaviour is unchanged. stripSpecialChars("cam#1") should give "cam1". updateAlarmChannelName should forward its arguments in order. An unchanged group name should still bypass the free-name check.